The two small helpers that the app's screens and background tasks use to build and emit log messages have cryptic one- or two-letter class and method names. A call site reads as a string of letters and gives no hint of whether it starts a message, appends a value and logs it, or reports an exception. This makes logging code hard to read, review and extend. The helpers should have descriptive names that say what each one does, and every caller across the app should use them. The logging behaviour must stay exactly the same.

Today a log line is built by calling `m_2.a("...")` to start a `StringBuilder` from a prefix and chaining `append` calls onto it. The result goes to `m2.d(builder, value, TAG)`, which appends the trailing value and logs it under the tag. Exceptions go through `m2.c(message, e, tag)`, for example in `reflectGetReferrer`. The helpers work. The problem is that nobody can tell this from the names. I plan to rename the classes to `StringBuilderUtils` and `LogHelper` and the methods to `newBuilder`, `appendAndLog` and `logError`. The packages, `androidx.appcompat.app` and `androidx.appcompat.widget`, stay as they are, so only the import lines and the call expressions change.

Some callers already use `LogUtil.appendAndLog` with the same builder, value and tag shape. Folding `m2.d` into it is tempting, but I haven't confirmed that the two format or route output identically. That merge would change behaviour, which is a separate decision. A pure rename keeps every emitted message byte-for-byte the same. Reusing the name `appendAndLog` on `LogHelper` at least makes the two look alike for whoever consolidates them later.

The rename has to reach every caller in one step, or the build breaks. Besides this activity, that includes `DailyTask`, `ColorPickerDialog`, `UsbView`, `DataAnalyticsManager`, `LightEffectSettingsActivity` and probably more files. The tricky spots are calls written with the fully qualified `androidx.appcompat.app.m_2.a(...)` and no import, as in `LightEffectSettingsActivity`'s `onCreate` and `onPause` handlers. A search that only looks at imports would miss them. I'll also keep calls like `m2.d(new StringBuilder()...)` that never used the builder helper working. A clean compile is the main check. A small test should confirm three things: `newBuilder` returns a builder that starts with its argument, `appendAndLog` logs the builder plus the value under the given tag, and `logError` keeps the message and the exception.